The classes in the app.databinding package, including the private-contest share view model, route their null-parameter checks and equality comparisons through Preconditions2, a helper whose purpose is unclear from its name. It duplicates what the Kotlin runtime's Intrinsics already provides. Please switch these call sites to the standard Kotlin runtime checks so there is one well-known implementation. Behaviour must not change: null arguments are still rejected, bindable setters still notify only when the value actually changes, and plain setters still send no change notice.

PrivateContestShareVM has two kinds of setters. The bindable ones (setTitle, setSubtitle, setButtonText, setExpiryDate, setShareCode, setShareUrl) first reject a null value with checkNotNullParameter under the name "value". They then compare the stored field with the new value through areEqual, and only on a difference do they store it and call notifyPropertyChanged with the field's id: 92, 99, 322, 295, 304 and 306 respectively. The plain setters (setImageUrl, setContestName, setContestCode) only do the null check, under the name "<set-?>", and assign without notifying. The constructor checks handler, and equals compares handlers with areEqual. Every one of these calls goes through Preconditions2.

The problem is that helper. Its name says nothing about where it comes from, and it sits beside the Kotlin runtime, which already offers checkNotNullParameter, checkParameterIsNotNull, checkNotNullExpressionValue, checkNotNull and areEqual with the same call shapes. Keeping a parallel copy means two places where null-check and equality behaviour could drift apart. So I want every caller on kotlin.jvm.internal.Intrinsics. Before I switch, I still need to confirm that Preconditions2's methods really behave like their Intrinsics counterparts, meaning the same exception type and the same null-tolerant equality. Otherwise the switch would quietly change behaviour.

The code suggests other routes. I could keep Preconditions2 and have it delegate, but that keeps the unclear indirection alive. I could use java.util.Objects instead: Objects.equals for comparison and Objects.requireNonNull for the checks. But requireNonNull would not produce the Kotlin-style parameter-name messages that the "value", "handler" and "<set-?>" arguments exist for. It also has no direct counterpart to checkNotNullExpressionValue, which ImageViewHolder uses. Intrinsics is a one-for-one swap per call plus an import. The method names stay the same, so the diff in behaviour should be nil.

For edge cases, areEqual has to stay null-tolerant, because the comparison runs against a stored field. The null check runs first, so a null argument never reaches the comparison or the notify call. setExpiryDate compares Dates by equals, so a different Date instance holding the same time still sends no notice. The String setters keep their (Object) casts, which do not affect the outcome. PlayersPagerAdapter and TeamCreationSortingVM call checkParameterIsNotNull, which newer Kotlin releases deprecate. I need to check that the Kotlin stdlib version on the classpath still has it, and that the stdlib is a compile dependency of this module at all.

This is not a single-file change. PresenterViewEvent, CreateTeamResponseModel, CreateTeamViewEvent, PlayerRoleSelectorView, TeamCreationSortingVM, ImageViewHolder, WinningBreakupData and PlayersPagerAdapter all need the same swap and the import. Other files in the package probably use the helper too. Once no references remain, Preconditions2 can probably be deleted, but I'll search the whole project before removing it.

Tests should pin the behaviour that must survive. setTitle(null) throws whatever Intrinsics raises for a null parameter. Setting a title equal to the current one triggers no notifyPropertyChanged, while a different title stores the value and notifies with id 92. Likewise, a new but equal Date passed to setExpiryDate sends no notice. setContestName stores its value without notifying. Two PrivateContestShareVM instances with equal handlers compare equal. For the other classes, the equals tests should cover null fields, such as a null id in CreateTeamResponseModel, so that the null-tolerant equality is known to carry over.